ButtonCardBinding has fallen out of step with its shared base, GenericButtonCardBinding. It still refers to the action button, the detail text view and the stored view model by names the base probably no longer exposes, so the module likely fails to build. Sibling bindings such as RetailCardBinding are being brought in line at the same time. The goal is for the button card to compile against the current base and keep behaving exactly as before. The button and title should show the name, the detail view the price, and the image should load from the description.

Today the constructor clears the tags on `button`, `containerLayout`, `imageView`, `primaryDetailView` and `titleView`. `setViewModel` re-registers local field 1 and stores the model in `this.viewModel`, then sets dirty bit 0x2. `executeBindings` copies `this.viewModel` into a local. Under mask 0x13 it sets the name text on the button and the title view. Under mask 0x1a it passes the description to `BindingAdapters.loadImage`, and under mask 0x16 it sets the price on the detail view. The logic is sound. The problem is only that these member names probably no longer match what GenericButtonCardBinding declares. Going by the matching RetailCardBinding work, the base now names the detail view and the view model `detailView` and `mViewModel`.

I could add aliases in this subclass, or rename the base fields back. Both would leave two naming schemes, while RetailCardBinding and other bindings move to the new names. So I only repoint the references in this class. The local variable `viewModel` in `executeBindings` keeps its name. It now reads from `mViewModel`, so it no longer has the same name as a field, and the code is a little clearer. The dirty masks, the registration index and the 0x2 bit stay as they are, so rebind behaviour should not change. Callers that assigned the view model as a property, such as SyriVanView, now call `setViewModel` instead, and I should check any remaining users of these fields.

A test should bind a SyriVanViewData and check four things. The action button and title both show the name, the detail view shows the price, and `loadImage` receives the description. Swapping in a second view model should refresh every view. Binding null should leave the views with null text and raise no error.